Several identifiers in the app are misspelled or inconsistently cased. Examples are the shared speed-unit property `curentunit`, the compare screen's `setTextdata`, the settings helpers `setRadiocheck` and `setonChangeListener`, and flags like `isShowtoday` and `testTing`. These make the code hard to search and read. They should use standard camelCase spelling everywhere they are referenced, including tests, with no change in behaviour.

The compare result fragment calls `setTextdata()` from its setup. Its `setUnitSetting` builds the four download and upload labels by appending `UnitConverter.curentunit` in parentheses to the localized strings. The same property is read across the codebase: the chart labels and the chart's rounding step, the settings dialog radio selection, the detail unit labels, and the description arrays. `MainActivity` sets it from `PrefUtil.dataCurrent`, and several test teardowns reset it to "Mbps". The misspelling is not a bug, but it spreads to every caller. Renaming only this fragment's private method would leave the shared property inconsistent.

I will rename the property to `currentUnit` in `UnitConverter` itself and update every reader and writer in the same pass, or the build breaks. The fragment's method becomes `setTextData`. I will fix the other odd names too (`isShowToday`, `testing`, the settings helpers) and the comments that mention them, and replace the bare `1` query argument with a named `ORDER_BY_DATE` constant. Behaviour stays the same: the label text and unit logic are untouched. A test should check that the compare and detail labels still show the unit chosen in settings, and that teardowns restore "Mbps" through the new name.